The pager screens (deal details, calendar, wallet, course and event details, comment dialogs and others) set the sliding menu's touch mode with bare integers 1 and 0 when the page changes. A reader can't tell what those numbers mean, and the code breaks silently if the library's values change. Callers should name the library's touch modes, with behaviour unchanged.

In DealsDetail's page-change handler, the first page calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1), and pages 1 and beyond pass 0. The indicator follows with setCurrentItem(0), (1) or (2). Other fragments and dialogs repeat the same two-way switch, and their comments disagree about what 0 means. The calendar calls it "lock", another screen calls it "margin". The fix is to pass the SlidingMenu library's own constants: TOUCHMODE_FULLSCREEN where 1 was, TOUCHMODE_MARGIN where 0 was. Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import.

This only holds if FULLSCREEN really is 1 and MARGIN really is 0 in the bundled library, so I need to check that. If the values differ, the behaviour changes. A wrapper helper on SlidingMain would also remove the duplication, but it is a larger change. Naming the constants is enough to make the intent clear. Every call site in the project needs the same treatment, including ones in files I haven't touched yet. A test should swipe to each page and confirm the touch mode it reports.